The shared paging helper and the base fragment have a new API, and this photo tip list fragment no longer compiles against them. The paging holder is no longer generic. Its base parameters come from a method now, and it takes a mutable list. The base fragment's init hook has also been renamed, and the view id constants have moved. The fragment needs to build again and keep paging and loading tips as it does today.

Today PhotoTipListFragment creates MultiPage<PhotoTipListInfo>, reads pages.baseParams as a property, passes it.result straight into pages.deal, and does its argument parsing in onViewInflated. I'm assuming the shared library now has a non-generic MultiPage with getBaseParams() and a deal that takes a MutableList, and that BaseFragment's hook is now onInitData. If so, every use in this file is out of step. The other screens moving onto the same API make the same edits, such as toMutableList on the result, getBaseParams(), and isFirstRequest as a property. That suggests a mechanical migration and no redesign of paging here. I could wrap MultiPage in a typed adapter layer to keep the generic parameter, but that would split this screen from all the others, so I'll just follow the new signatures. The view ids now come from ViewIds2, which I import under the ViewIds alias so existing references keep working.

I need to check that onInitData runs before the header and list setup read photoId and goldNum, as the old hook did. Otherwise the header could show empty values. The toMutableList copy is fine because deal should only read it. A test should check two things. The first page request sends photo_id along with the base paging params. A load-more fetches the next page and appends to the adapter without resetting the header.